On the home page, the tile grid's click handling is wired through opaque adapter fields and types whose purpose is unclear. In edit mode, tapping a tile's delete button does nothing useful, and the long-press that should switch editing on checks a separate page state rather than the adapter's own edit flag. I want taps, long-presses and the edit-mode delete button on home tiles to work reliably. Tapping delete should remove the tile from storage and from the grid, and the wiring should be readable enough to maintain.

Right now HomePage creates a HomeItemAdapter and assigns three listener objects to unnamed fields i, j and k. The third is an ItemClickListener of unclear purpose. onItemClick takes an adapter typed as d_2, and the row refresh after editing calls adapter.e(i). So it is hard to tell which handler covers taps, which covers long-presses and which covers child views such as the delete button. In ListenerDispatcher, kind 6 routes to a static HomePage.handleItemClick instead of the instance method. The long-press path in ViewEventAdapter case 5 reads getHomeState().editing and calls setEditing, which is a different source of truth from adapter.editMode. onItemClick already branches on adapter.editMode.

I'll wire the adapter through its named ListAdapter setters: setOnItemClickListener, setOnItemLongClickListener and setOnItemChildClickListener. I'll type onItemClick against ListAdapter and use notifyItemChanged(i) for the refresh. I'm reusing ListenerDispatcher with kind 6 for both the item click and the child click rather than keeping ItemClickListener, because the dispatcher already separates those callbacks by method. Its child-click branch for kind 6 can delete homeItems[i], remove it from the list, and call reList. The adapter has to stop being private so ViewEventAdapter can read getAdapter().getEditMode() and call setEditMode(true). That way edit state lives in one place.

There are edge cases to check. The add tile has position -1, and the child click must never reach it, so I should confirm it has no delete button. The index i has to be read before removeAt. Tests should cover three things: a first long-press enables edit mode and returns true, while a second returns false. Tapping delete removes exactly that item from homeItems and from storage. Editing an item refreshes only that row.